The app's dialogs size their windows through three different helpers: WindowUtils, AdaptUtils, and a cryptically named k_2.b. This makes dialog sizing hard to follow and keep consistent. All dialogs should go through one clearly named, shared window-sizing utility, so sizing looks and behaves the same everywhere.

Right now BleWifiConfigDialog calls WindowUtils.setupWindow(this) in onCreate, right after it sets a transparent background. Other dialogs do the same job with k_2.b(this) or AdaptUtils.adapt(this). FrontSelectDialog uses WindowUtils.setWindowParams for a full-screen bottom sheet. I can't tell from the names what k_2.b does, and keeping three helpers for one task invites drift. So I'm adding one shared utility: setupWindow gives 80% of the screen width and wraps the height, and setWindowParams takes explicit ratios and a gravity. Every dialog will call it. I probably need to check that the old helpers gave the same 80% width, or some dialogs may change size.

For this file the work is just to swap the import and the call. The new helper returns early when getWindow() is null. Since getWindow() is already dereferenced just before it, that guard doesn't matter here. A test should check that the window width comes out at 80% of the display width and that the height is WRAP_CONTENT.